The hall screen no longer fits the rest of the client. Its network calls, number and string helpers, saved user settings, registration record and calls into the running game still use the old names, so it does not build. It also has no way to know which server to talk to. The hall should again work end to end: read the server address from the MIDlet property Hall-Server, keep music, sound, head icon and login details in the shared user store, and start, resume and show help for the game through the current game interface.

Today the hall view calls several helpers that the rest of the client no longer offers. It uses a static `Encoder` for `toLong` and for splitting a game's notice field on '&'. It reads and writes `Settings.getInstance()` for musicOn, soundOn, headIndex, yoNumber and password, and saves through `Settings.save()` and `Settings.saveUser(user)`. It builds a `RegisterInfo` for sign-up. On `connection` it calls `getTitle`, `getHelpText`, `getGameType`, `update`, `resume` and `start`. The base class now holds a `StringUtil store`, a `GameRecord user` loaded through `UserInfoStore.loadUserInfo()`, and a `GameCommands connection`. So every one of these call sites has to move over. The constructor also assigns `callerState`, and the game list code assigns `updateIndex`, but this class never declares either field, so both declarations are needed.

The cause is that the shared layer was reorganised. `StringUtil` is now the server client plus the protocol string helpers. `UserInfoStore` owns the persisted user record. The game canvas exposes its own method names: in the Morra canvas, `moveUp` turns repaint back on, and a comment there says `showMenu` is what lets the game loop tick. I am mapping calls by what they do, not by their old names. `resume` becomes `moveUp` and `start` becomes `showMenu`. The running-mode tick becomes `confirm`. The title-bar text becomes `getInput`. The help text for modes 77 and 97 becomes `getTitle`, and the room-state lookup key becomes `getNameText`. These pairings only hold if `GameCommands` means the same thing by each name, so I still need to check them against the interface. The friend-detail line now shows `user.roomId`, because `roomName` is not on `GameRecord`.

The store needs its address before it can send anything. The base constructor creates `store` with no URL, and this constructor is the first place with a MIDlet at hand, so I set `store.url` from `midlet.getAppProperty("Hall-Server")` just before `initState()`. If the property is missing, the URL is null. `query` catches the exception and returns an empty string, `check` then records the error as NETERR on ChatSource, and the hall reports an error instead of crashing. I also add a placeholder `backupSmsNumber` for the SMS fallback.

I add two small private helpers for the polling model. One asks for the seat list: command 32 when `lastProtocol` is 32, otherwise 35. The other drops the pending wait through `resetPending()` before a game starts, so the regular poll carries on. Both match the store's pending list for 32 and 35.

One edge case worries me. The settings toggle now does `UserInfoStore.loadUserInfo().musicOn = !UserInfoStore.loadUserInfo().musicOn`. That only works if `loadUserInfo` hands back the same cached object each time. If it rebuilds the record from storage, the toggle is lost and the `flushUserInfo` calls in `destroyGame` and at game start write stale values. That needs a look. The notice text still takes element [1] of a two-way split, so a game entry with no '&' would still fail. The `splitLimited` call now takes a String separator instead of a char. The point checks go through `StringUtil.toLong` with the same comparisons as before.

A test should cover these points. Toggling music survives a redraw and a flush. The store URL equals the Hall-Server property. A notice field with one '&' splits into description and update text. A room's point limits still gate entry exactly as before. After a game ends, resuming turns repaint back on.